Callbacks in the codebase go through a project-local one-argument callback interface, not Kotlin's standard one-argument function type. Because of this, our classes don't interoperate directly with Kotlin library and SDK code that expects that function type. ValueHolderCache.getOrCreate should take the standard type so that callers can pass ordinary Kotlin lambdas.

Today ValueHolderCache.getOrCreate takes its toPair and fromPair arguments as UnaryCallback. Those converters, together with the owning SliderAnimator and the mutable cached state, are used to build or return an AnimationEntry. Many implementers are moving to kotlin.jvm.functions.Function1 at the same time: TaggedLambda, ModeFactory, SliderUpdater, RowMapper and others. That means the producers of these converters will soon be Function1 instances. If the signature stays on UnaryCallback, every call site would need an adapter, or the compile would fail. I'm retyping both parameters and importing Function1 rather than adding a bridging overload, because keeping two callback types alive only delays the cleanup.

The body of the method stays the same. It still reads the cached AnimationEntry from cachedValue, so only the parameter types change. I still need to check how toPair and fromPair are invoked further down. Calls to UnaryCallback's own method name must now be valid on Function1, which probably means invoke. Any remaining callers that pass UnaryCallback-only objects need a look. A test should check that getOrCreate accepts Function1 converters and returns the same cached entry on repeated calls.